When Jasper compiles JSP pages and tag files, the in-process javac compiler invoker still gets two things from Jasper's runtime context: the servlet context, from which it reads the executor that writes in-memory classes to class files, and the map of compiled tag handler classes it offers to javac. Both belong to the context's JSP engine. The compiler should take them from that engine, reached through the compilation context's options, so that compiling pages and tag files in memory works the same way it does for the rest of the engine.

Today the constructor keeps ctxt.getRuntimeContext(). That runtime context serves two purposes. After an in-memory compile, the class bytes are copied into a map and handed to an executor, which is looked up as the "jeus.servlet.jsp.java-class-file-writer" attribute of runtimeContext.getServletContext(). When javac lists the CLASS_PATH contents for the jeus_tagwork package, the file manager builds in-memory class files from runtimeContext.getTagClassFiles(). The new JspEngine owns that state per context. It defines CLASS_FILE_WRITER_ATTRIBUTE with the same name, and it sits on the engine's web Context. Reading it through Jasper's runtime context puts a second owner in the way and ties this class to whatever Jasper hands back.

The compilation context's options are now the engine's JspServletOptions, and getJspEngine() returns the engine. So I cast ctxt.getOptions() to JspServletOptions in the constructor and keep the engine in a final field. I read the executor from jspEngine.getContext() under the same attribute name, and the tag class files from jspEngine.getTagClassFiles(). The runtimeContext field stays where it is. Whether anything else still reads it needs a look. The cast is a hard dependency: any caller that builds a compilation context with other options fails with a ClassCastException at construction. That is acceptable only if every path into this invoker goes through JasperCompiler, which is set as compilerClassName by JspServletOptions. That still needs checking, and the oldparser path in particular needs checking. The engine also has to publish the executor under that attribute before the first compile, or fileWriteThreadPool is null.

A test should compile a page that uses a tag file with in-memory compilation on. It should show that the tag handler classes resolve through the jeus_tagwork listing and that the page's class files appear on disk through the engine's writer.